The virtual care services screen's view model still reaches the repository singleton through DalredorRepository.instance. The repository's accessor is being standardized on getInstance(), as other view models already use, so this view model has to follow for the module to build and stay consistent. Behavior must not change. Services still load only after config succeeds. Calling fetch() repeatedly still must not stack observers. A config LOADING status keeps the current list, and any other non-success status clears it.

VirtualCareServicesViewModel.fetch() attaches the config resource's liveData to the _services mediator, first removing any earlier registration so repeated calls don't double-observe. On every config emission it drops the services source. On SUCCESS it re-adds the services liveData and then calls fetch() on the services resource. After attaching all of this it calls configResource().fetch(). Every one of these repository calls goes through DalredorRepository.instance. Other view models, SendFeedbackViewModel and GetHelpViewModel for example, already call DalredorRepository.getInstance(), so I'm settling on that one accessor.

I only switch the accessor. I keep the removeSource-before-addSource order and the fetch-after-attach order exactly as they are. The removeSource calls only work if getInstance() keeps handing back the same repository, and that repository keeps returning the same liveData objects. If either changed, removal would quietly miss and observers would pile up on repeated fetch() calls. So I need to check that getInstance() is a real singleton and not a factory. I'd rather not cache the repository in a field, because that would change when the instance is resolved.

The same rename has to go through VirtualCareCategoryViewModel and SwitchAccountsViewModel. In SwitchAccountsViewModel, the observer's LiveDataResource type now needs a star projection. Tests should pin down three things. Calling fetch() twice gives only one services emission per config success. Config LOADING leaves the list unchanged. Config ERROR clears the list.